The add-to-cart use case chains its Rx operators through short, unclear names (Single.i, .E, .s), so nobody can tell what the retry-on-missing-cart flow does. It should read as plain RxJava, behave exactly as today, and match the other cart and store classes being cleaned up the same way.

Today execute wraps addToExistingCart.addItem in Single.i. It then passes .E a Function that receives the error Flowable, creates a fresh AtomicInteger per subscription and routes errors through .s into CartItemRetryHandler. The comment says the handler may create the cart and resubscribe the add once. That shape can only be retryWhen taking Function<Flowable<Throwable>, Publisher<*>>, with flatMap inside it. The outer wrapper must be Single.defer, not fromCallable. The lambda probably returns a Single, and each resubscription has to call addItem again rather than replay a cached result.

I keep the explicit cast and the per-subscription counter as they are, so the retry limit stays scoped to one subscription. The sibling classes get the same renaming to just, fromCallable, andThen, zipWith and so on. A few single-letter calls remain there (.C, .n, .I, .k, .q) and still need a look. A test should show that a failing add triggers cart creation and exactly one retry that calls addItem again, and that a second failure reaches the subscriber.